Opening the media page for a local container (a photo the user just picked) only works if something else has already started posting it, and it gives up after 10 seconds. The page should post the uploaded image itself and return the server container, so a fresh upload shows there reliably.

Right now `ResolveContainerLambda` treats a `Local` id by calling `repository.fetcher.fetchWithTimeout(containerId, 10.seconds)`. That only waits for a server id that some other post produces, and fails once 10 seconds pass. When it has a `mediaPageFactory`, the feed now opens the first picked photo on its own media page through `WithLocalUpload` instead of adding it through `imageUploadRepository`. So nothing may be posting that container, and the page would wait for an id that never comes. A server `MediaContainer` keeps going through `repository.subscribe` as it does now.

Instead, I post the local container from its stored image: I read `repository.store.getContainer(containerId)` and take the first image's url. I pass that as a `PostRequest` to `repository.fetchContainer`. The repository is meant to wait for the server id when that container is already being posted, rather than posting it twice. That is better than just raising the timeout. If nothing is stored, or the container has no images, the url ends up empty. I still need to check how `fetchContainer` handles that. A test should pin down two things: a stored local image resolves to its server container, and a container already being posted is not posted a second time.